The booking screens report a missing view binding through a project-local helper, `KotlinChecks`. It exists in more than one place (`runtime.KotlinChecks` and `app.common.KotlinChecks`) and only duplicates checks that the Kotlin standard library already provides. The lesson schedule updater, the calendar and list updaters and the booking-confirm click listener should all use the standard library's null and equality checks instead. Failures then come from one well-known source with the usual exception types and messages. The local helper also stops being a dependency of these classes, which makes it easier to remove later.

`LessonScheduleUpdater.run` mostly reads `bookLessonActivity.binding` over and over. It hides the time picker and collapses the sliding panel, adds a reservation and updates the reserve button, the empty view and the recycler. It also fills in the month title, the panel title, the 21 day markers and the 21 weekday labels. Before each use it checks the local copy of the binding for null. If the binding is null it calls `KotlinChecks.throwUninitialized("binding")` and then `throw null`, which only satisfies the compiler's flow analysis because the helper always throws. That helper comes from `runtime.KotlinChecks`. Sibling classes use the same pattern, and at least one (`BookConfirmClickListener`) imports it from a different package, `app.common.KotlinChecks`.

The problem is not a wrong branch or a wrong value. These classes depend on a homegrown wrapper whose behaviour I have to trust and keep consistent across two packages. `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The wrapper's names line up one-for-one with these: `throwUninitialized`, `checkNotNullValue` and `areEqual`. I can only infer from the names that the exception types match, so I should confirm it by looking at the wrapper's bodies before relying on it.

The smallest change keeps the control flow exactly as it is. I swap the import and replace each call site with its `Intrinsics` counterpart, leaving every null check and every `throw null` where it is. I considered collapsing the 50-odd repeated reads into one checked local at the top of each branch. It would be cleaner, but it changes the order and count of field reads. Someone reviewing a dependency swap would also have to check a refactor at the same time. I'll keep this pass mechanical and leave restructuring for a separate step.

Edge cases are few but worth naming. Each branch re-reads `binding` before every use, so a binding cleared midway still fails at the next check, and that stays true. The string passed is still `"binding"`, so the property name in the message does not change. `ListItemUpdater`'s `get(...)` checks and `CalendarDaysUpdater`'s date comparison also need their replacements to behave the same way. `areEqual` must treat nulls the way the old helper did, and `checkNotNullExpressionValue` must still throw on a null list element. All of this needs a look at the old helper before I trust the swap. Visibility codes (8, 4, 0), colours, date formatting and text are untouched.

The same swap has to land in every file that imports either `KotlinChecks`. That covers this updater, `ListItemUpdater`, `CalendarDaysUpdater`, `BookConfirmClickListener` and probably others in the booking flow. The build also has to resolve `kotlin.jvm.internal.Intrinsics`, which likely means the Kotlin stdlib must already be on the classpath; I should verify that. The comment in `BookConfirmClickListener` still mentions `throwUninitialized`, so I should adjust it to match. Once nothing imports the old helpers, they can go, but only after a project-wide search confirms that.

A test should pin down the observable behaviour. Running the updater with a null `binding` on the activity should throw the standard uninitialized-property exception, and its message should name "binding". With a valid binding, each branch should leave the views in the same states as before: picker gone, panel collapsed, markers 2–21 invisible, and the weekday labels cycling from the given day. For `ListItemUpdater`, a null element at the position should still fail fast.